The bid-list tab and several sibling screens talk to the pull-to-refresh layout and the fragment base class through short, unclear names such as `i`, `d_2`, `b_2`, `a()`, `b()` and `f()`. Nobody can tell from reading them which call starts a refresh, which one ends it, and which one turns load-more on or off. The screens should use the refresh library's documented interface and listener names and extend the standard androidx Fragment. Behaviour must stay exactly as it is: pagination, the load-more toggle, refresh completion per response code, and the first-visibility auto refresh.

Right now StarFragment extends `b.j.a.c_2` and keeps its refresh widget in a field of type `i`. It registers two anonymous listeners, `d_2` with callback `a(i)` and `b_2` with callback `b(i)`, through one overloaded `a(...)`. It also calls `f(boolean)`, `b(boolean)`, `a(boolean)` and a bare `a()`. Only the context tells these apart: `a` means four different things depending on its argument. That makes the handler's response-code branches and the list callback hard to check.

From how each call is used, the mapping is clear. The `d_2` callback resets `page` to 1, clears `hasNextPage`, and reloads the bid list and the other sources, so it is the refresh listener. The `b_2` callback only calls `loadBidList`, so it is load-more. `f(...)` follows `hasNextPage` in the list response and is called with false at setup, which makes it the enable-load-more switch. In the handler, `b(true)`/`a(true)` on 200 and `b(false)`/`a(false)` on 401, 404 and 500 are finish-refresh and finish-load-more. The bare `a()` on first visibility is auto-refresh. I'll move to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`, and extend `androidx.fragment.app.Fragment`.

I'm renaming against the library's public API, not wrapping the unclear calls in local helper methods, because helpers would keep the unclear types in the field and the casts. The other screens, including OrderListFragment, XiaofeiYueActivity and XiaofeiMingxiActivity, need the same treatment so there is one vocabulary across the project. Other users of `b.j.a.c_2` or the `d.j.a.b...` types probably exist and still need a look. The `(RefreshLayout) findViewById(R.id.refreshLayout)` cast only works if the widget in the layout XML implements that interface. I need to check this, since a mismatch only shows up at runtime.

I'm also giving BidAdapter a public `fragment` field set to `StarFragment.this`, so the adapter has an explicit, named handle on its enclosing fragment. It's a small addition and changes nothing in the existing list flow.

Edge cases to keep the same: the order of `finishRefresh` and `finishLoadMore` in each branch, the `setEnableLoadMore(false)` at setup before any response, and the `page = 1` reset when `hasNextPage` is false. On 401 the toast and the login screen must still open without a retry. `setUserVisibleHint` still relies on `refreshLayout` having been assigned in `onCreateView`. The rename doesn't touch that ordering, and I don't plan to change it here.

A test should pin down the following. A pull-down refresh calls `loadBidList` with `page` reset to 1. Load-more is enabled only after a response with `hasNextPage` true, and then `page` has advanced. A 200 message finishes both refresh and load-more with success and makes the scroll view visible. 401, 404 and 500 finish both with failure. The first visible call triggers exactly one auto refresh and clears `firstLoad`. Later visible calls reload page 1 directly.